When WMIDParser fills in missing wmid values, rows can end up with another row's wmid or be missed entirely. The prepared update statement appears to be shared by concurrently running workers. Every row with a recognised R-purse in payment_info should get its own derived wmid. Rows with an unknown purse, a non-R purse, an existing wmid or no payment info should stay as they are.

Today, once a wmid is derived, the worker calls setString(1, wmid), then setLong(2, id), then executeUpdate on update, all with no guard. If several workers share that one PreparedStatement, which seems to be the case, another thread can overwrite the parameters between those three calls. One row's wmid then gets written under another row's id, or an update is lost. I could give each worker its own statement, but that means reworking how update is created and handed out. The smallest correct fix is to make the parameter setting and executeUpdate one critical section, synchronized on update itself. I keep the println inside that section so the logged wmid, wmr and update count match the execution that produced them. The parsing and lookup outside the section can stay parallel.

The test needs more rows than there are distinct purses. Rows 7 to 10 repeat the values R123456789012 and R000000000042, and one of them is a padded lowercase ' r000000000042 '. This gives the same wmid many concurrent writes. The assertion should fix the full id-ordered result: 7 and 9 get 312345678901, 8 and 10 get 300000000042, and the original six rows keep their expected values. A race cannot be forced every run, so this checks correctness under load rather than proving the race is gone.